The accounting documents screen, and the debits detail screen and account view model beside it, work with bills, tied payments and payment-proof methods through types and accessors whose names are unclear: single letters or codes like `j_2`, `o0`, `x` and `C0()`. Anyone reading or changing this code has to guess what each one means. The payment-proof dialog and its listener are especially fragile because the listener casts the picked item back to one of these unnamed types. I want these places to use the descriptive bill, tied-payment, payment-proof-method and contract-type names, with no change in what users see or in how the screens behave.

Right now this fragment imports `j_2` and `x` from the lineinfo model package and `o0` from a `g.a.a.w0.t` package. It uses them everywhere. `wrapBills` takes an `ArrayList<j_2>` of bills and a `List<o0>` of tied payments. The adapter callbacks (`downloadBill`, `goToAccountingAmount`, `goToPayBill`, `goToPaymentProof`) all take a `j_2`. The payment-proof dialog is built from `x.POSTAL_BILL`, `x.PAPERLESS` and `x.BANK_ACCOUNT`. Each card also gets its contract type from `getCurrentLineValue().C0()`. None of these names tells me what the value is, so the comments have to say it, for example "carries an x value".

The descriptive types are `billing2.FarcBill`, `billing.TiedPayment` and `lineinfo.PaymentProofMethodType`, and the line exposes `getContractType()`. I am moving this fragment onto them. The same move is happening in `DebitsDetailFragment` and in `AccountViewModel`, whose `selectedBills`, `paymentMethodsType`, bill list LiveData and `refreshAccountingDocumentsBillList` now use `FarcBill` and `PaymentProofMethodType`. Everything has to switch together. The fragment assigns `mViewModel.selectedBills`, and it passes bills and tied payments into `retrieveFarcBillErrorList`, `wrapTiedPayments`, `setRealDueDate`, `createDownloadableFile`, `goToAccountAmount` and `showPayBill`. If the fragment kept the old types while those signatures changed, it would stop compiling.

I could leave the old imports and add Java-side aliases, but Java has no type aliases. Wrapper classes would only add a translation layer that someone has to maintain. A plain type change keeps the method bodies as they are, so the control flow stays as it is today. That means `retrieveFarcBillErrorList` still runs once before the loop, `setRealDueDate` still runs on each bill before it goes into its single-bill card list, and the sort by latest due date is untouched. I am leaving `bill.C()` in the log messages alone for now. It still needs a readable accessor, but that belongs to the bill type itself, and I should check whether one exists before touching it.

The edge case I care about most is the cast in `goToPaymentProof`. The listener does `(PaymentProofMethodType) item.getConcreteItem()`. That only holds if every `ChooseValueItem` built in the dialog carries a `PaymentProofMethodType`. So the three items (postal bill, paperless, bank account) must switch in the same step as the cast. If I missed one, the code would compile and then throw a `ClassCastException` at runtime, only when a user picks that option. `DebitsDetailFragment` has its own dialog builder and listener, and both need the same pairing. I also need to confirm that `getContractType()` returns the same value `C0()` did, because the third argument of `CardAccountItem` depends on it.

The comments need small updates to match. "Each item carries an x value" and "carries an x value" become wording about `PaymentProofMethodType`. The notes about order, the bank account having no description, and the double tracking of `COLLECTION_DOCUMENTS_WARNING_PAYED_CTA` stay as they are, because those behaviours don't move. The blank lines after the removed imports go too, so the import block stays tidy. Other users of `j_2`, `o0` and `x` in the project probably need the same update, and I'll search for them rather than assume.

For tests, a compile across the account package is the first check. After that, I want a test that opens the payment-proof dialog, selects each of the three options, and checks that the view model receives the matching `PaymentProofMethodType` and that `selectedBills` is still the bill passed in. A `wrapBills` test should pin down one card per bill, the descending due-date order, and the contract type taken from the current line, so that a wrong accessor gets caught.